When feedback logs are exported for a time range that covers three or more calendar days, the export leaves out the days in between and keeps only the entries from the first and last day. Users who send feedback over a multi-day range therefore upload incomplete logs, and the missing days are often the ones that matter. Every day in the requested range should be exported, newest first, filtered to the requested start and end times.

FileLog's export reads the daily files named by fileNamePrefix plus LogRecord.formatDay(...) plus ".txt". Judging by how the merge is built and by the symptom, it appears to handle only the file for the end day and the file for the start day (fileP). The merge then goes from the end day's file straight to the start day's file, so any day strictly between the two is never opened. The output is gzipped, and its order is newest first, as the existing test of upload start, file 1 sent and upload finish lines in reverse order shows.

I'll add a loop between those two reads. It starts one day before logEndTime and steps back by 24 hours for as long as the formatted day string compares greater than the formatted start day, and it skips any file that doesn't exist. Comparing formatted day strings, not raw millisecond bounds, keeps the loop from reading the start day twice or missing it when the times fall mid-day. The comment relies on the log day being a fixed GMT+8 with no DST, so stepping by 24h always lands on the next calendar day. Inside the loop I reuse the same pattern as the others: keep records inside [logStartTime, logEndTime], stop when file.length() exceeds maxLogSize, flush every 20 lines, and also honour needReadMergedFile.

The test writes one record into each of three consecutive daily files, calls LogPathProvider.getLogPath(now − 2 days, now, 204800L), un-gzips the result and checks that the lines come out as day 0, day 1, day 2. That fixes both that the middle day is included and that the order is newest first.